The home screen's state renderer, app.home.BannerStateCoroutine, looks up the fragment's banner list, service list, their counts and controllers, and a pending-campaign flag by names the fragment does not have. Without them the banner and service sections cannot be driven from state. The fragment needs to offer them under those names.

HomeFragment keeps its two lists as topAdapter and bottomAdapter, with topItemCount, bottomItemCount, topListHelper and bottomListHelper. The renderer wants banners on top and services below, so it asks for bannerAdapter, serviceAdapter, bannerCount, serviceCount, bannerController, serviceController and pendingCampaignHandled. I could rename the existing fields, but other code in the fragment probably still uses the top and bottom names. Forwarding properties are less invasive. The counts must be var with getters and setters that write through to the backing fields, so the two names never drift apart. pendingCampaignHandled is plain state and starts false, so a pending lucky-draw campaign is handled once.

Other pieces come with this. The binding gets extension views such as ivHeader and bannerSection. HomeItemsAdapter gets items and setItems. HomeUiState gains notification fields plus banners, services and headerImageUrl. A test should pin down that setting bannerCount updates topItemCount, and that bannerAdapter returns the same instance as topAdapter.